The divider configurators and other UI code call two helpers on Utf8 whose names, Z and g0, say nothing about what they do. Anyone reading the divider setup has to look them up to learn that one resolves a colour resource and the other converts a size. Callers should read clearly, with no change in behaviour.

Today ColorDividerConfigurator sets the divider colour through Utf8.Z on a colour resource and the size through Utf8.g0. Mode 0 uses colorBackGround at 1 and forces includeVisible to true. Mode 1 uses white at 5 and leaves includeVisible unchanged. Any other mode throws NullPointerException. The helpers are renamed to getColorExt and dp2px. The call sites here must switch to those names, and the comment above mode 1, which quotes Utf8.g0(5) and Utf8.g0(1), must be updated so it doesn't point at a name that no longer exists. The mode logic, the values and the exception stay exactly as they are.

I'm renaming rather than wrapping the old names in new aliases, because aliases would leave two names for the same helpers. The same rename has to reach every caller: the other divider configurators and decoration inits, the click spans, CommonUtils2, and the base activities' toolbar colouring. Other callers probably exist, so a project-wide search for Z and g0 on Utf8 still needs doing. A test should confirm that each mode still produces the same colour, divider size, includeVisible value and orientation as before.